On the purchased-order select list, when the count check exceeds the large-data threshold, a tip appears and a delayed task later hides it and reloads. If the user leaves the screen before that delay passes, the task still runs against a destroyed activity. Leaving the screen should stop that pending hide-and-reload.

Right now, when the returned "Data" count is above AppConstants.LARGE_DATA_COUNT, the code shows large_tip, focuses searchEdit, and schedules a HideTipTask 600 ms out on an anonymous Timer. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. If the activity is finished inside that window, the task probably still fires and touches views or reloads on a dead screen. The fix I want is to keep the Timer in a field, assign it where the task is scheduled, and in onDestroy cancel it when it is non-null, before super.onDestroy(). The sale and transfer select lists get the same treatment.

Cancelling only helps if the task has not started yet. If the timer has already fired and posted work to the UI thread, cancel won't reach that work. The sale list's LargeTipTask adds an isFinishing() check inside its runOnUiThread body to cover this. HideTipTask here probably needs a look for the same gap. A test should finish the activity within 600 ms of the tip appearing and assert that reload never runs afterward.